On the equipment screen a member can put on any equipment, whatever their level. Equipment should require the level stored in its value: a member below it is refused with the message "等级不足，需要N级！" and nothing moves. The bag must stay correct through every swap.

Today confirmEquip does the inventory bookkeeping itself. It calls release, which removes the chosen item from ItemRegistry's list, then swaps the cell into the slot, then adds back whatever came off. There is no check on the wearer. Putting a level check between those steps would leave the screen juggling the bag on three paths. So I make each bag cell from findItems carry its bag. A swap through put then removes the item that leaves the cell and adds the one that arrives, and the screen only decides whether the swap happens. The level test belongs on Equipment, since it reads the item's own value field.

The empty head cell has no bag. I mark it so confirmEquip can tell it apart, and after the swap its item is the worn one. That makes release mean "hand back to the inventory". If nothing is worn, release gets null, and whether addFrame accepts null still needs a look. The info panel now calls update instead of release.

Tests should pin down that a level below the requirement is refused, that an equal level is accepted, that a swap leaves exactly the old item in the bag, and that taking gear off returns it once.